The maturity calculation for commitments always queries entries for the globally selected fiscal year, even when this object is built for a different year. It should use the object's own exercise. The query's prepared statement also stays open if anything fails partway, leaking database resources.

Right now the query in VencimentoEmpenho binds its first parameter from Global.exercicio. Meanwhile the object carries its own id_exercicio, and the month comes from this.mes. So a caller computing maturities for one year while the application has another year selected gets that other year's entries. The cause is that first binding reading global state instead of the instance field. I'll bind this.id_exercicio instead. The instance already holds it, and threading yet another parameter through would be redundant.

Cleanup is the second issue. The code only closes the statement through rs.getStatement().close() at the end of the happy path. Any exception from executeQuery or inside the loop leaves ps open on the transaction. I'll wrap everything from the parameter binding through the result loop in try/finally and close ps there. Closing an already-closed statement is a no-op in JDBC, so the existing close can stay. A test should build the object with an id_exercicio different from Global.exercicio and check that only that year's rows come back. It should also force an exception mid-loop and verify the statement gets closed.